The reset-password screen (phone or email) tracks its account type and picks the verification-code type using constants with opaque two-letter names: `bq`, `br` and `bd`. Readers cannot tell phone from email, and even the comments have to explain them. The shared constants object already has descriptive names for the same values. The screen should refer only to those, and the cryptic duplicates should go away so nobody keeps using them.

Behaviour must not change:
- Toggling between phone and email still works as before.
- Validation still works as before.
- The register check still works as before.
- Navigation to the verification screen still works as before.

The activity keeps `accountType`, which starts as `BsConstants.bq`. `switchAccountType` flips it between `bq` and `br`, hiding or showing the area-code picker and swapping the button text. `submitAccount` treats `br` as email: it checks for an empty account, and it substitutes an empty area code when `areaCode` is null. In phone mode with a null area code, nothing is sent and no wait dialog appears. `resultUserRegister` shows the error label when the result is true. Otherwise it navigates to the verification screen, passing `bd` for email and the phone type unchanged. None of these names says what it means. The KDoc on `accountType` and the comment in `resultUserRegister` spell them out only because the identifiers cannot.

In `BsConstants`, each alias is defined right next to a readable constant with the same value:
- `bq` and `PHONE_TYPE` both equal `ACCOUNT_TYPE_PHONE`.
- `br` and `EMAIL_TYPE` both equal `ACCOUNT_TYPE_EMAIL`.
- `bd` is defined as `EMAIL_VCODE_TYPE`.

So the problem is naming only. The fix is to use the existing descriptive constants here and drop the aliases. I could add a comment next to each alias, but that leaves two names for one value, and new code would keep choosing the short one. Removing the aliases turns any leftover use into a compile error, which is what I want.

Because the replacements are `const val`s with identical values, every comparison stays equivalent:
- The default type is unchanged.
- Both branches of the toggle are unchanged.
- The email validation path is unchanged.
- The area-code fallback expression is unchanged.
- The value handed to `ArouterManager.navigateToVCodeActivity` is unchanged.

The phone branch still passes `accountType` itself, which is `PHONE_TYPE`, so nothing new reaches the verification screen. I'll also update the KDoc and inline comments to the new names, so they no longer describe letters that no longer exist.

Deleting `bq`, `br` and `bd` from `BsConstants` affects every caller in the project, not just this screen. `ThreeLoginActivity` builds its third-party params with `bs`. That alias equals `ACCOUNT_TYPE_THIRD_PARTY`, so it should switch to that name and `bs` can go too. While I'm in the object, the mutable `fb` flag read in `ActivityLifecycleTracker.onAppForeground` is just as unreadable. It gates reconnecting the server controller when the app returns to the foreground, so a name describing that skip is clearer. Any code that sets it also needs updating, which still needs a look. I also still need to search the whole project, including any Java sources, for remaining references to these names. `@JvmField` and `const` members are visible from Java, so a missed caller there would only show up at build time.

`ReplaceBatteryMapActivity` has the same kind of problem: a private tag constant called `Acy`, used as the map key in `createMapView`, `resumeMap`, `pauseMap`, `destroyMap`, `requestAddress` and the presenter's `setTag`. I'll give it a descriptive name. Its string value stays the same, so every call still refers to the same map instance.

For tests, the behaviour worth pinning down is whatever the renaming could plausibly break:
- After one toggle, the screen is in email mode with the area picker gone. A second toggle restores phone mode with the picker visible.
- A false register result in email mode navigates with `EMAIL_VCODE_TYPE`. In phone mode it navigates with `PHONE_TYPE`.
- Submitting in phone mode with no area code sends no request and shows no dialog.
- Submitting in email mode with no area code sends an empty area code.

A compile check that no removed alias is still referenced anywhere is the other half of the guarantee.